The view binder for MyIncomeDetailActivity looks up its list and title views by hard-coded numeric resource IDs. When resources are regenerated, those numbers can shift, and the lookup fails or hits the wrong view. Binding should follow the app's current resource IDs.

Right now MyIncomeDetailActivity$$ViewBinder passes literal integers to findRequiredView and castView: 2131297091 for list_view and 2131297980 for tl. It casts the results to XListView and TitleLayout. Those integers are only valid for one particular generated R, so any resource change that renumbers ids probably breaks the binding. If nothing exists at the stale number, findRequiredView fails outright. If something of a different type does, the cast throws a ClassCastException. The fix is to reference R.id.list_view and R.id.tl and import com.elneto.esh.R. I keep the existing field names, the description strings and the casts, because only the id source is wrong. Adding comments that map the numbers to names would not help, since the numbers would still drift.

The same literals show up in other binders, such as MyIncomeActivity, ProductPayDetailActivity and BaseChooseNetActivity. Those need the same treatment. For each literal I have to check which R.id name it corresponds to rather than guessing. A test should inflate the activity's layout and confirm that list_view and tl bind to non-null views of the expected types.